The click dispatcher is hard to read and hard to trust. Its reactive chains, schedulers, disposables, biometric prompt setup, state-flow updates and list helpers all go through short, unclear type and method names. Nobody can tell at a glance which thread work runs on, where results are delivered, or what each click actually starts. I want every handler written with the real library types and calls, so the threading and the effect of each action are plain to read. The runtime behaviour of every click must stay exactly the same.

Several branches of this dispatcher do real work through names whose meaning is unclear. The refresh branch wraps a DeferredAction or a ServiceRefresher in b8.h_2, calls m with q8.a_2.c, calls i with S7.b_2.a(), and then b with an observer. The member branch either submits inputText for selectedId or joins a fetch call with a mapped repository callback into one chain for MemberLoadObserver. The biometric branch builds a prompt by setting builder fields a, c and d. The bookmark branch appends entries through v8.p_2.L inside a compare-and-set loop. The default branch disposes any old U7.b_2 container before it starts a password reset.

None of this is broken. The trouble is that every scheduler choice and subscription hides behind these names, so I cannot check from the code that work runs off the main thread and returns to it. I read them as their library meanings: b8.h_2 is CompletableFromAction and b8.c_2 is CompletableCreate. m is subscribeOn, q8.a_2.c is Schedulers.io(), S7.b_2.a() is AndroidSchedulers.mainThread(), and b is subscribe. a8.d_2 is CallbackCompletableObserver, U7.b_2 with f() and b is CompositeDisposable with dispose() and add. On the Kotlin side, I8.n_2.c is Intrinsics.checkNotNull, v8.p_2.L is CollectionsKt.plus, and U8.d0_2 is MutableStateFlow. The biometric calls become BiometricManager.from, ContextCompat.getMainExecutor with requireContext(), setTitle, setConfirmationRequired, setAllowedAuthenticators, build and authenticate.

I am renaming in place rather than pulling the chains into shared helpers. Both refresh branches already share one subscription with different observers, and the comments there describe that shape. A helper would hide the per-branch observers and scheduler pairs that I am trying to make visible. The chain shape stays the same everywhere: subscribe on io, observe on the main thread, then subscribe that branch's own observer. Where a chained call ends in i or b on a value returned from a repository or a Single, I keep it as it is for now. I will switch it to observeOn or subscribe only where the receiver's type is certain. The refresh branch, for example, can keep i after subscribeOn until I confirm what subscribeOn returns there. The types in the member fetch join also need a careful look, because the mapped callback feeds CompletableAndThenCompletable.

Some edge cases have to survive untouched. The early returns for unexpected ordinals stay. The biometric codes 33023 and 32768 must keep their order, along with the token-login fallback when neither code is available. Only the 33023 prompt turns confirmation off, and the 32768 prompt leaves that setting alone. The bookmark loops must keep retrying state.i until the swap succeeds, and a null or non-shareable note must still get the NOT_ALLOWED_TO_SHARE_BOOKMARK entry. In the default branch, the old container must be disposed before the new one is stored, and the new observer must be added to it so the next click reaches it.

Other files have to follow. The view models need their fields retyped: BookcaseViewModel's disposables becomes CompositeDisposable, and the subjects in MediaViewerService become BehaviorSubject. Repositories such as BookRepository2 must return Completable, so these subscriptions type-check. The view-model fields used here, such as disposables, state and uiState, also need matching declared types. The imports change to match.

A test should check that each refresh and member path subscribes on the io scheduler and delivers to its own observer on the main thread. It should check that a second password-reset click disposes the first container. It should check that the prompt carries the right title resource and authenticator set for each availability result, and that the token request fires when neither is available. Finally, it should check that the share path appends a Text entry followed by the Marker.